On the Bank SMS screen, turning on the "Karta SMS'larini ulash" switch when the app has no SMS permissions shows the system permission request, but the setting is saved as on straight away, whether or not the user grants anything. Granting the permissions afterwards does nothing further. The switch should stay off until the user grants RECEIVE_SMS and turn on once that happens, so the screen never shows an import that cannot receive messages. Turning the switch off, or on when the permission is already held, should still just save the setting.

Today the toggle lambda in TransactionHeaderContent checks READ_SMS. If the switch goes on and that permission is missing, it launches the permission request for RECEIVE_SMS and READ_SMS. It then launches RateFetchJob with the new value in every case, so the setting is stored as enabled before the user answers. The launcher registered in the BankSms screen has an empty result callback, so a grant has no effect. Two things are wrong. The setting is committed too early, and the check looks at READ_SMS although incoming messages need RECEIVE_SMS.

I plan to move the toggle's logic into the shared UiCallbacks handler (kind 2). I give it the launcher, the view model and a state saying whether RECEIVE_SMS is granted. When switching on without that permission it only asks. Otherwise it stores the value. I read the grant into a fresh mutableStateOf during composition, so it follows the permission's current status. The other half sits in the launcher's result callback, which now runs HandlerFunction kind 1 with the view model and the activity. It probably stores the switch as on once RECEIVE_SMS comes back granted. A denial should leave the setting off, and turning the switch off never asks for anything.

The Money screen test should pin this down. Open "Pul", then "Bank SMS", and fire the switch's onCheckedChange with true. Check that the last permission request lists RECEIVE_SMS then READ_SMS, and that the switch is still unchecked. Then grant both, deliver onRequestPermissionsResult, settle until it changes, and check that the switch reads checked. The data store writes on its own thread, so the test has to wait for the new value rather than assert right away.